The payment view model and many other classes declare their observable lists with a type called `l_2` from `androidx.databinding`. Nobody reading the code can tell what that type is. These lists feed data-bound adapters and screens, so their type should be the real, descriptive data-binding observable list. Readers should be able to see what the fields are, and tooling should resolve them, with no change in behaviour.

Right now FenroTorPaymentViewModel imports `androidx.databinding.l_2`. It uses that type for the public `amountOptions` field, for the local list it builds in the constructor that starts with `PriceFactory.of(10.0)`, and for `_userMethods`, which is filled from `NifLookup.listPaymentMethods`. The name is unclear. It is used exactly like the data-binding observable list: it is constructed with no arguments, filled with add/addAll, and handed to binding adapters elsewhere. So the intended type is probably `ObservableArrayList`. I am doing a plain rename of the import and of every declaration. It is not a wrapper or an alias. The project keeps raw types here, so I am leaving generics alone to keep the change mechanical and avoid touching inference.

This only works if every file that names `l_2` moves together. The adapters whose constructors take one (SimpleListAdapter, FuelAdapter, ReceiptAdapter), the view models exposing one (TourPagingViewModel, FenroTorViewModel in Kotlin), callers that read these fields into locals, such as NifListActivity, NifListForFenroTorActivity and the event handlers, and the selection fragments that build their own lists all need the same rename. Otherwise the assignments won't type-check. After that, a search for `l_2` should come back empty. The build compiling cleanly is the real test. A light check could also confirm that `amountOptions` still begins with the 10.0 price and that `_userMethods` contains the looked-up methods.